Some local variable and parameter names here mislead readers. The navigation code stores the Messenger instance in a variable named as if it held a fragment. An A/B test callback parameter also has an unclear name. Rename them so the code says what it holds, without changing behavior.

In NavigationViewModel, both the no-token branch and onRegisterFinish get Messenger.getDefault() into a local called navHostFragment. They then navigate to R.id.checkUpdate and call sendNoMsg(Unit) on it. A comment had to explain that the variable is really the Messenger, not a fragment. Naming it messenger makes that comment unnecessary, so I trim it to the part that still matters: the no-token message goes out only after the navigation to checkUpdate. The order stays the same, with getDefault, then navigate, then sendNoMsg, because the order is the point of that comment.

Along the same lines, the displayAction callback parameter theA becomes configuration. This applies in IABTestAction and in the ABTestManager override, which passes a configuration into callback. Kotlin lambda parameter names in a function type don't affect callers, so this is purely for readability. Nothing behavioral changes, so existing tests should pass as they are. A quick check that register completion still reaches checkUpdate and delivers the message would be enough.